Network calls across the app pick their threads through a mix of scheduler helpers. Each file imports its own variant, such as rxscheduler.IoScheduler, scheduler.IoScheduler, RxSchedulers or MainThreadSchedulers, so the same intent is spelled many ways. The rebate recharge click should run its request on the standard RxJava IO scheduler and deliver results on the Android main thread, like every other screen, so threading is consistent and easy to verify.

In RebateRechargeClickListener, the arbitration-list request built from requestArbitrationList(hashMap) subscribes on IoScheduler.SCHEDULER from rxscheduler and observes on MainThreadSchedulers.mainThread() from uischeduler. Other screens import similarly named but different helpers (scheduler.IoScheduler.IO, rx.IoScheduler, schedulers.IoScheduler.INSTANCE, RxSchedulers.background, tc.a_2.a()). It is unclear whether they all wrap the same underlying schedulers. Their comments say "IO" and "main thread", so the intent is the same, but nothing enforces it. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, which say exactly that.

I considered keeping one of the local wrappers as the shared helper. But there are several competing ones, and picking one still leaves an indirection, while the library calls are already the canonical answer. I keep the a_2.o(2, 0, ...) wrapper and the RebateRechargeSubscriber/RebateErrorHandler pair as they are. The old imports have to go. Whether the wrapper classes then have no remaining users still needs a check. A test should confirm the request executes off the main thread and the subscriber runs on the main looper.